The swim detail screen shows wrong data. Each new record event appends its rows to the rows from the previous one, so the table grows and repeats. A row whose stroke count is empty or not a number crashes the screen. Each event should show only its own rows, and bad stroke counts should not crash.

Today onBB skips empty payloads, but for a non-empty one it parses the JSON and appends rows to `list` without clearing it first. Every later event therefore stacks its rows on top of the earlier ones. The loop also calls `strokeNum.toInt()` on every entry in data_arrs, even though, as the comment on the next lines says, strokes only count on swim rows with a three-part time. A drill or rest row with an empty or non-numeric strokeNum throws NumberFormatException and kills the fragment. I'll clear `list` at the start of the non-empty branch, so an empty payload still leaves the current rows alone. I'll switch to `toIntOrNull() ?: 0` rather than filtering rows up front, because the time logic already decides which rows count, and a 0 there is harmless.

BrightAdapter4 parses strokeNum with `toInt()` when it binds each row, so it needs the same fallback. Otherwise the crash just moves into the adapter. A test should send two events in a row and check that the row count equals the second event's rows. It should also check that a row with an empty strokeNum, and one with a non-numeric strokeNum, both parse and count as 0.